The tile-image checks in MainActivityTest only prove that a playlist tile is *not* showing the launcher icon. A tile with a blank, broken or placeholder image would still pass, so the tests never confirm that the downloaded cover actually appears. They also throw if a tile's drawable is not a bitmap yet.

The tests should assert positively: a tile with a cover shows exactly the cover image, and a tile without one shows the launcher icon. The polling wait for background work is also needed by the new service tests, so it should live in one shared place.

Today `showsLauncherIcon` hard-casts the tile's ImageView drawable to BitmapDrawable. It compares the bitmap with the launcher mipmap decoded from the tile's resources. The restore test asserts false for "Drive" and true for "Chill". The download test polls until no tile shows the launcher icon. Both are negative checks, so any non-launcher bitmap satisfies them. An image that decoded wrongly would slip through. So would a drawable that is some placeholder bitmap.

I want to compare against the real expected images. The test helper already holds the PNG bytes that the fake cover server probably serves as `Device.png`. Decoding those gives a cover bitmap to compare with `sameAs`. Decoding `R.mipmap.ic_launcher` from `Device.app.resources` gives the icon. A single `shows(tile, image)` helper then serves both cases. The download test becomes "all tiles show the cover", which is the outcome that actually matters.

`shows` is polled repeatedly while covers load, so it has to tolerate a drawable that is not a BitmapDrawable, or no drawable at all. With the hard cast, the ClassCastException would escape from the first call of the wait loop instead of letting it retry. I use a safe cast, null-safe calls, and compare the result with `== true`, so any of those states simply reads as "not yet".

The local `waitFor` sleeps, runs `idle()` on the main looper, and asserts at the end. It never advances the looper's clock and never starts the services or activities the app asked for. The new OverlayShowingServiceTest and StartedServicesTest need the same polling, but they depend on started services and on the app's clock moving. For example, MainService launches the navigator from its worker threads. Rather than copy the loop into each test, I move it onto `Device` as `waitFor`. The new version keeps the 10-second bound and the 50 ms sleep. Each round it also advances the main looper by 50 ms via `idleFor` and calls `runStarted`. The final `assertTrue` moves with it, and Device picks up the JUnit import.

With that, MainActivityTest calls `Device.waitFor` both in the download test and in the DownloadingService test that waits for `announced`. It no longer needs its own Looper import. It does need `Bitmap` for the helper's parameter type.

Advancing the clock inside the wait could change timing-sensitive behaviour, so the existing assertions after each wait still need to hold. Those are the single request count, the cached file contents and the cover file's existence. What the tests should pin down is exact pixel equality with the served PNG for tiles with covers, and with the launcher icon for the tile without one.